The contact-picker row class named `ContactItem2` gives no hint of what it does. It is the row for a contact who is already chosen, with the checkbox shown, checked and locked. A clearer class name is wanted, and every picker that uses it has to keep working.

In `GroupMemberPresenterImpl`, the item provider builds a `ContactItem2` when a contact is an existing member or is the current user. Otherwise it falls back to `super.createItem`. The class doc already describes it as the row for a member already chosen, with its checkbox always shown, checked and disabled. Several other pickers use it the same way: IM config, message-config groups, video reservation, call-member picking and the RN module. So the name `PreselectedContactItem` fits it. Renaming it is better than just adding a comment, because every call site would still read as an unclear `ContactItem2`.

This is a pure rename. The constructors, `VIEW_TYPE` and the branching conditions stay exactly as they are. Here I update the import, the constructor call and the inline comment that names the class. Every other importer has to change as well, or the build breaks. The class is `@NotProguard` and `Serializable`, so any reflective or serialized references by name still need a look. No new test is needed. The build plus a check that preselected rows still appear locked is enough.